When a pending election result is retried and its accredited-voter or valid-vote count is empty or not a whole number, the upload code fails on parsing instead of handling it. Such a draft should be treated as not ready and opened for editing, so the agent can fix the counts rather than the resend failing.

Today the retry click handler in the pending results adapter resends a record when getIsReady() is 1 and, probably, its media file still exists. Otherwise it opens the record for editing. The upload path later calls Long.parseLong on getAccredited_voters() and getTotal_votes(), which are stored as strings. An empty value, a non-digit value, or a number too large for a long throws NumberFormatException, and nothing catches it. So a ready-flagged draft with bad counts fails on resend.

I will tighten the readiness check instead of wrapping the parse in a try/catch. A caught failure would leave the record stuck with no path to correction, while routing it to the edit branch lets the agent fix it. Both counts must match \d{1,18}. Eighteen digits always fit in a long, and the check also rejects signs, spaces and empty strings. The comment at the parse site should say that only whole numbers reach it. Tests should check that a ready draft with "200"/"190" is still sent, and that one with an empty or non-numeric count opens for editing.